After an Xtream playlist is fetched, the add-playlist screen only updates with the fetched counts of live channels, movies and series. It never says that the playlist is now being saved, so the app looks stuck during a long save. The screen should show saving progress while the save runs.

Once the Xtream content loads, PlaylistImportCallback reads the sizes of liveChannels, vodStreams and seriesList. It posts an ImportCountsUpdater to the UI thread with those counts, then calls launchSavePlaylist. That runnable probably just writes the totals into the screen. Nothing tells the user a save is in progress, and for big playlists the save is the slow part. I'll swap in a new SavingProgressRunnable that takes the same activity and the same live, vod, series counts, so the call site stays a one-line change. That runnable needs writing, plus whatever progress views on AddPlaylistActivity it touches.

The count order is the thing to watch. The UI runnable gets live, vod, series, while launchSavePlaylist gets vod, series, live, as the existing comment says. I'll keep the new runnable's parameters in the live, vod, series order so they don't get crossed. A test should check that each count label gets the right number, and that the UI is updated before the save coroutine starts.